The minutes-of-meeting parsing in Minutes_Meeting_Fragment is hard to follow because its JSON locals carry numbered, meaningless names such as jsonArray1, jsonObject1 and jsonObject2. It is easy to mix up which object is a year entry and which is a single minutes entry. The locals should be renamed so each one says what it holds, matching the clean-up done in other fragments, and the parsed results must not change.

Right now the MOMList branch reads the top-level array into jsonArray1. For each element it takes a JSONObject called jsonObject1 and reads "Year" and the "MOMDetail" array from it. It then walks that array, pulling each entry into jsonObject2 and reading MOMId, Month, DocumentPath and ThumbnailPath to build a MinDocuments. The logic is sound, but the numbered names force a reader to trace nesting depth to know whether an object is a year group or a single document. Nothing is broken. The need is purely readability.

I'll rename jsonArray1 to momList, jsonObject1 to yearObject, and jsonObject2 to momObject, which mirrors the structure of the response. I'm leaving the inner jsonArray name and the Year, MOMId and other String locals alone. That keeps this step a narrow rename rather than a wider restyle, and the same kind of rename is going into News_Fragment and Preferred_Vendor. I'm deliberately not touching behaviour: the key strings, the has("MOMList") guard, the length checks and the re-creation and clearing of minDocumentsArrayList stay exactly as they are. Whether that list handling is right deserves its own look later, not a quiet change mixed into a rename.

The main risk is a missed reference, and the compiler would catch that because the old names go out of scope. I also need to make sure none of the new names shadows an existing field or local in the enclosing method. A test only needs to confirm the result is the same as before: given a sample MOMList payload with several years and several entries each, the same MinDocuments values come out in the same order.